The main screen has become a settings page, but its view model still speaks the old home-screen language: sign in, sign up, game, deposit, withdraw, promotion, notification, profile and help events that none of the settings rows use. The view model should offer one event per settings row: language, password, how-to-bet and how-to-earn guides, legal pages, contact, app icon, display size, clear cache, notification type, troubleshooting, version check and logout. Logout should ask for confirmation before signing out. Its outputs should be read as properties, like the other view models, so screens bind them the same way.

Today MainViewModel keeps one event subject per old home-screen destination. A matching Inputs method such as getSignIn or getDeposit forwards a click straight into each one. Outputs and StateOutputs are built by getOutputs and getStateOutputs, which return wrapper objects full of getX functions. The settings screen has none of these destinations, so most of the subjects are dead weight. The rows it does have (language, password, how-to guides, app icon, font size, clear cache) have no path through the view model at all. Other view models, such as SplashViewModel, ContentViewModel, PackageViewModel and ResetPasswordViewModel, are moving to val outputs with property getters, so this one stands out as well.

I'll replace the subject set instead of bolting new ones onto the old names. Keeping openSignIn and friends around "just in case" would leave the Outputs interface describing a screen that no longer exists. The plan is one eventSubject per settings action. Privacy, terms and about-us still share openWebView, because BaseWebViewModel already carries the title and CMS URL. That shared stream is exposed as openTermCondition. A null CMS record still yields a null url with the right title, as before. The behaviour relays stay as they are and only get new public names. loggedInState becomes requiredField, since the screen uses it to show rows that need an account. versionText becomes version, and rememberState becomes switchTopCenterSubs; that last name is unclear, but it is the one the screen side expects. logoutCompleted is surfaced as showCustomSplashScreen, because after logout the app restarts from splash.

Logout is the one behavioural change that matters. Today getLogout calls logout() directly. I'll split it: logoutClick only emits openLogOut so the screen can show a confirmation, and logoutEvent, the confirmed action, calls logout(). getRefresh becomes versionUpdateClick, and it still calls checkAppVersion. getRequestFcmToken becomes troubleshootNotificationClick, with the same FirebaseMessaging token listener. The remember toggle becomes notificationClick. It keeps the read, negate, persist and mirror sequence and then emits showChangedNotificationTypeSnack so the user gets feedback. Clear cache deletes the application cacheDir recursively and then emits showClearCacheDialog. The boolean from deleteRecursively is ignored, so the dialog appears even if deletion is partial. That work runs on the main-thread subscription, which is probably acceptable for a small cache but worth watching.

Delete account gets an input, deleteAccountEvent, and an output, showDeleteAccountConfirmationDialog. No endpoint deletes an account and no row triggers the dialog yet, so I'll document both on the interface instead of wiring anything to them. I'm not inventing a delete path here.

The wrapper style switches to val outputs and val stateOutputs with get() bodies, so each read builds a fresh wrapper over the same subjects. The existing doc comment about one shared stream stays true. Where an override name equals the backing field, I'll qualify it with this@MainViewModel. Inputs keeps the click sources as functions, and sessionState becomes a nullable val. A null value still skips the selectedItem step.

Everything that implements MainViewModel.Inputs or reads its outputs has to change with it, probably the main settings fragment or activity, along with any tests. Tests should pin several things. logoutClick emits openLogOut without calling logout, and logoutEvent does call it. Each of privacy, terms and about-us emits on openTermCondition with its own title resource. notificationClick flips the persisted remember state, updates switchTopCenterSubs, and fires the snack event. clearCacheClick empties cacheDir and emits showClearCacheDialog. initEvent still sets requiredField from whether the access token is non-empty.